Two names used in the ad event adapter read poorly. The web bridge method that pushes "notifyCallbackInfo" to the page is named as if it were a plain JavaScript call, though it probably just delivers a one-way event. The task method used to queue jobs behind the worker's tail gives no hint that the job runs after the previous task finishes. I want names that describe what these operations do, with no change in behaviour, so the serialization and callback paths are easier to follow.

Today the adapter reports callback info to the page through `session.webBridge.callJs("notifyCallbackInfo", message)` in three places. These are the media-ID test-state path and the two load-outcome paths guarded by `session.resultSent`. The worker's serial queue is built by calling `worker.tail.chain(worker.executor, CallbackBox(job, 12))` inside `synchronized(worker.lock)` and storing the result back into `worker.tail`. Both operations behave correctly. The problem is only their names: `callJs` suggests a request that might return something, and `chain` does not say that the new task is a continuation that waits for the current tail.

I am renaming the methods where they are defined, in the bridge and task classes, and updating every caller. I am not keeping the old names as aliases, because two names for the same operation would bring the ambiguity back. That means the rest of the project still needs a search for remaining `callJs` and `chain` callers so it still builds. Everything around the call sites stays as it is. Both the read and the write of `tail` stay inside the lock. The `resultSent` check still lets `sendResult` run once per session, and "notifyCallbackInfo" is still sent on every call. The existing tests should keep passing without edits to their assertions. They should pin down that queued jobs still run in submission order and that repeated load outcomes still send the callback info each time but send the result only once.